In the layout-direction action, each branch of the switch on `caseIndex` places the child through `j67.g` or `j67.j`. From those names alone a reader cannot tell which branches place absolutely and which mirror in right-to-left layouts. This matters because the difference only shows up under RTL. I want each placement call to say plainly which kind of placement it does. Every case must behave exactly as it does today.

Today the invoke method casts its receiver to `Placeable.PlacementScope` and switches on `caseIndex`. Every branch places the same placeable at offset 0, 0. Cases 0, 2, 9, 10 and the default call `j67.g`, and the rest call `j67.j`. The behaviour is fine; the names are the problem. You cannot read the switch and tell which branches mirror under RTL without chasing into `j67`. I map `j` to placeRelative and `g` to plain place, matching the compose-ui PlacementScope calls. I add a small static holder whose methods carry those names and forward straight to `j67`. That way no call path changes, only the name at the call site.

I could rename the methods on `j67` itself instead. But `j67` probably has other callers across the layouts, and a rename would force every one of them to change at once. The forwarding holder lets this file and the other layouts move over gradually. The edge case that needs care is the per-case mapping. Place and placeRelative agree in left-to-right but diverge in right-to-left. Swapping even one branch would silently flip a child only under RTL. A test should drive each case index in both LTR and RTL directions and pin the resulting x position, so any mis-mapped branch shows up. Other layouts that call `j67` directly probably get the same treatment and still need a look.